The message UI's worker thread starts lazily when the first task is posted. If two tasks are posted at nearly the same time from different threads, the worker can be set up twice and the handler reference replaced. Exactly one worker should ever be created, so tasks are not split across threads.

Right now the posting code checks isThreadStart.get() and then calls isThreadStart.set(true) as two separate steps. Two callers can both read false before either one sets the flag. Each then builds a new CMHandlerThread named "messageUI", starts it, and assigns handlerThread and singleHandler. The loser's thread is left running, and tasks it already posted go to a looper nobody keeps. I could replace the pair with compareAndSet on the AtomicBoolean. That alone does not help, though. The caller that loses the race then reads singleHandler while it may still be null, and its post gets silently skipped. So I wrap the whole check-and-create in synchronized on MessageVOModel.this. A caller that arrives mid-setup then waits until singleHandler is assigned.

The same lazy-start code also exists in the other MessageVOModel variant, and that copy needs the same fix. The isDestory early return and the post afterward stay outside the lock, so once the thread has started the lock guards only the flag check. Locking on the model instance may contend with other code that synchronizes on it, which still needs a look. A test should post from many threads at once and check that only one handler thread is created and every runnable runs on it.